The shared game state gives its collections names that do not say what they hold. The list of units on the map is called `items`, the customer profiles are called `controllers`, and there are other names like `entriesO` and `events`. Anyone reading the elevator logic or the save code has to guess what each one contains. We want the names to describe their contents, with behaviour and saved data left exactly as they are.

In this controller, the reset loop in the stage-40 branch walks `game.items` and casts each element to `Unit`. That reset runs only when there are no riders and no pending requests. Saving a rider writes its index in that same vector, or -1 if the rider is not found there. Loading reads each index back and skips entries of -1. The vector clearly holds units, so the name `items` misleads. It also clashes with the dispenser-like table in the game state, which is about to take the name `items`. The fix is a pure rename to `units` at every use site, in the same order, with no change in behaviour.

The risk is in the save and load pair. Both must look up indices in the same collection, or restored riders will point at the wrong units. So I rename the write loop and the read path together. The game state, the customer spawner and `Unit` get the same kind of renames in the same pass, because any stale `items` reference elsewhere would now silently mean a different table. A test should save a game with riders on board, reload it, and check that each rider is the same unit object as before. It should also check that -1 entries are still skipped on load.